The WeChat share from the group-buy detail screen builds its image path, from the cache directory plus the hashCode of `pic_url` and ".che", through a verbose builder chain. That chain is repeated for both WeChat share types. It should read plainly with the same result. This WeChat path also lacks any test, so the cancelled-share test should cover it alongside QQ and QZone.

Right now, for type 1 and type 2, the code makes the same file path twice. It wraps `mDataWrapContext.getImageCacheFileDir()` in a StringBuilder, appends `pic_url.hashCode()` and ".che", then calls toString. The path comes from `pic_url`, not from the share's image url. I want to replace each chain with plain string concatenation, which gives the same string. I keep the two branches separate, because each passes its own type to `Utils.getReq`, and the type 3 branch hangs off the type 2 check. I leave the if/else structure alone. One edge case: if the cache dir were ever null, the builder would throw, while concatenation would produce "null…". That dir is probably never null, but I'll check `getImageCacheFileDir`. A null `pic_url` fails the same way either way.

For testing, the P13 test in OrderJobsTest should first tap the share button on group-buy "5" and pick `dialog_share_wenxin`. It then asserts that the next activity is finishing. After that, the existing QQ and QZone steps run. This pins down that the WeChat path still hands off and comes back cancelled. I also need to update the test's doc comment to match.